The start-up tests wait on Common.getImage for a single carousel image before moving on. That does not show that all three carousel images (carrusel1, carrusel2, carrusel3) are saved, so the tests can go ahead too early. They should wait until every image is stored.

Right now StartTest waits on Common.getImage("carrusel3", main) and StartApp waits on Common.getImage("carrusel1", main). Each test checks only one image, and only through the lookup path, not through what Common.storeImage writes. What the tests really depend on is all three downloads being saved before the ViewPager is used. Checking one image and trusting the others is probably where the flakiness comes from. I want a check on the stored files themselves, with no Activity involved. So I'll add a small helper in TestSupport that builds the path from Environment.getExternalStorageDirectory(), Constants.SAVE_DIRECTORY, the title and ".png", then checks that the file exists.

Both callers then wait until all three titles are stored. This matches the carousel list the storage assertion in StartTest expects. The helper has to build the path exactly the way storeImage does. I still need to check storeImage for a separator between the directory and the title, and for the ".png" extension. After that change, the existing waits and the pager's page count of 6 pin the behaviour down.